When the main screen is destroyed, the broadcast receiver it registers in onCreate stays registered. The location client also keeps running. This leaks the activity and keeps location updates going after the screen is gone. Both should be released when the activity is destroyed.

In onCreate, MainActivity builds a BroadcastReceiver that only sets a flag for onResume to act on. The receiver is held in a local variable, so once onCreate returns nothing can reach it to unregister it. onDestroy only calls super, so the registration outlives the activity and holds a reference to it. mLocationClient is probably started elsewhere in this class, and nothing stops it on the way out, so location work continues for a dead screen.

I'll promote dynamicReceiver to a field and, in onDestroy before super, call unregisterReceiver on it and stop mLocationClient. onDestroy is the right place because the receiver's flag is meant to be seen by onResume later, so unregistering in onPause would drop broadcasts. One thing to check is that registerReceiver really runs unconditionally in onCreate. If it doesn't, unregisterReceiver throws IllegalArgumentException. The same goes for mLocationClient being non-null at destroy time. A test should destroy the activity and confirm that broadcasts no longer reach it and location updates have stopped.